The live-module UI tests rely on a live-specific helper for plumbing that the shared test harness ought to provide. Each test calls LiveTestSupport.routes() in setUp. Each one reaches the fake shop server's store, the clock and started activities through that helper, and the anchor sign-in goes through it too. This duplicates the common test infrastructure, and setup is easy to forget or get wrong. The live tests should use the shared shop test facilities directly, keeping only live-specific view helpers in LiveTestSupport. The scenarios they check must not change.

Today the live tests, including LiveMyPrizeTest, LiveListTest, LivePollTest, LiveAnchorHomeTest and LivePushTest, each call LiveTestSupport.routes() in setUp. They then use LiveTestSupport.nextStartedActivity() to get the intent, LiveTestSupport.store() to query LiveApi, and LiveTestSupport.advance() to move time forward. LivePushTest also calls LiveTestSupport.signInAnchor(). Most of this is generic harness work that TestShop and ShopServer already cover, so the live helper is a second copy of the shared plumbing. I want the tests to go through TestShop.nextStarted(), TestShop.advance() and ShopServer.store(). The explicit routes() call goes away, probably because routing is now set up by the shared harness, and I still need to confirm that before relying on it.

For the anchor, I sign in with TestShop.signIn(LiveTestSupport.ANCHOR_MOBILE) and set the anchor code directly with SharedPreferencesUtils.setAnchorCode("AC1002"). That matches what signInAnchor probably did. The mobile constant stays in LiveTestSupport because it is live fixture data. The view helpers stay there too: withText, clickInLatestDialog, layout, dialogView and texts are truly live-specific.

The edge cases are about ordering. In LiveMyPrizeTest the route call to BaseToLiveRoute.routeToLivePrize() must still be caught by TestShop.nextStarted(). The validation test must still see no address stored after TestShop.advance(1000). In the poll test, the blessing bag must still appear after advance(3000). Each test's assertions stay as they are, so passing unchanged is the check. Once nothing calls the removed LiveTestSupport helpers, they can be deleted.